The Tencent map view on Android misbehaves in several ways. If Dart moves a bike that is off screen into view with updateBikeMarker, it does not reliably show up with the bikes already on the map. A background bike-visibility pass can break if Dart replaces or clears the bike list while it runs. One fence type with no icon stops every later fence marker from being drawn. A geocode result with no coordinate crashes instead of replying null. Disposing the view leaves its channel handler, clustering and map alive. Each of these should behave sensibly.

Today updateBikeMarker looks the bike up among the shown cluster items by bikeNo. If the bike is shown, it swaps the old item for a new one at the new position. If not, it goes to a fallback that wraps the map in a one-item list. That fallback probably skips the visibility check, or leaves the bike's old entry in _sourceMarkerList with its old position. Either way, the next visibility pass works from stale data. When a source list exists, I want the unshown bike's source entry replaced and showBikeMarkers run again. The usual bounds logic then decides whether the bike appears. The one-item fallback stays for when there is no source list.

The larger problem is MarkerShowTask. doInBackground reads _sourceMarkerList directly and calls getMarkerByBike, which walks _showMarkers. Both lists belong to the main thread. Dart can call addBikeMarker with null while a task is queued, and onPostExecute or updates can change _showMarkers at the same time. Then the background loop can hit a null or a list changing under it. Adding locks would spread through the whole file. Instead I copy both lists in onPreExecute, which runs on the main thread when the task starts. doInBackground then works only on those copies. To support that, getMarkerByBike takes the list to search as a parameter. The main-thread callers pass _showMarkers and the task passes its copy. One edge case still needs a look: the copy throws if _sourceMarkerList or _showMarkers is null when a task is started, so I should check that every path that starts the task has both set.

Three smaller fixes go in alongside. In the fence loop, a style without an icon hits a bare return, so every later fence is skipped. It should be continue. In addressGeocoder, a result whose latLng is null already logs "无坐标" but then passes that null into moveCamera and reads its latitude. I reply null and return before the camera move, which matches the documented failure reply. dispose is currently empty. It should clear mapChannel's handler, cancel the cluster manager if there is one, and call onDestroy on the map view.

Related code needs matching fixes. In AbsMapView the cluster renderer builds the icon name with String.valueOf. A missing icon becomes the text "null", so its null check never fires. A plain cast keeps real nulls. The plugin's activity-lifecycle callback should unregister itself once its activity is destroyed, so recreated activities do not pile up callbacks.

The snapshot does change one thing. A source update that arrives after a task starts is not seen by that task. updateBikeMarker calls showBikeMarkers again in that case, so a fresh pass picks it up. onPostExecute still changes the real cluster on the main thread, but it works from lists built off the copies. A marker removed in the meantime may be removed again, and I should check that this is harmless.

Tests should pin each case. Hide one bike, then update a different, unshown bike to a point just inside the south edge. The cluster should end up holding two items. Hold AsyncTask work in a custom executor, add a bike, clear the bikes from Dart, then run the queued work. It should finish without throwing. Give the geocoder an address with no coordinate and expect a null reply after the earlier successful and failed replies.